The app's feature-availability provider cannot answer several questions that login and settings screens need to ask. These are active session, current commuter benefits, employee settings, PIN login, and whether to offer biometric login. Biometric login should only be offered on devices that have a fingerprint sensor.

The provider interface is gaining five queries: active session, commuter current benefits, employee settings, PIN availability, and whether to show biometrics UI. The implementing class must supply all five or it will not compile. Today the class only covers things like isChatAvailable, which simply returns true. For the first four I follow that pattern and return true. These are product toggles with no device dependency, and nothing here suggests they should vary at runtime yet.

Biometrics differs, because showing that UI on a device without a sensor would offer a login that cannot work. I check the app's package manager, reached through EzReceiptsApp.getInstance(), for PackageManager.FEATURE_FINGERPRINT rather than hard-coding true. Probably this needs the PackageManager import in the file. A test should pin down that shouldShowBiometricsUI follows the system-feature result, both true and false, and that the four toggles return true.